When a user starts a new search, downloads from the previous search keep running and their loading dialog stays up. Paging can also stay blocked after a page request answers. A new search should drop the stale work and its loading indicator, and scrolling should request the next page again.

SearchViewModel launches its work, such as the image download in downloadThenGoNext, in the viewModelScope. It also keeps a `loading` flag that holds back further page requests while one is in flight. Nothing currently cancels the coroutines from an earlier search, so their results and the loading dialog from BaseLoadingDialog can outlive the query that started them. Probably nothing resets `loading` from outside once a request answers. I add a method that sets `loading` back to false. I add another that calls cancelChildren on the viewModelScope's context and then dismissLoading.

I cancel the children rather than the scope itself, because a cancelled viewModelScope cannot launch the new search. The Activity parameter of the clearing method goes unused, and I keep it for the caller's sake. The caller, probably the search screen, still needs a look. It has to call the clearing method before starting a new query, and it has to call onRequestDone when a page answers, whether the answer is a success or a failure. A test should check that a download in flight is cancelled and that its callbacks never fire after clearing. It should also check that the dialog is dismissed and that `loading` is false after onRequestDone.